Test helpers for locating swipe-menu items and popup buttons are duplicated. DiscountsTest keeps its own private copy of a menu-item lookup, and ShopTest finds the "确定" button inline. Both skip the clear "no menu item" or "no popup button" failure message. The tests need a shared way to get such a view without pressing it, so every test fails the same clear way.

DiscountsTest has a private static menuItem that repeats the body of HomeTest.swipeMenu, except that it returns the item's parent view instead of clicking it and idling. It also has no assertTrue guard, so a missing label would throw an index error instead of a readable failure. ShopTest does the same kind of thing for popups: it collects "确定" matches from android.R.id.content and clicks the first one by hand. AppTest.popupButton instead asserts on the list and takes the last match.

I'm splitting each base helper into a lookup that returns the view and a presser that calls it, then clicks and idles. Rather than adding more copies, menuItem moves into HomeTest as a protected method, and DiscountsTest's copy goes away. The calls keep the same name and arguments, so they probably resolve to the inherited method without edits.

For ShopTest I'll use popupButtonView(a, "确定").performClick() and keep the existing idle() call before it. The idle after the click is left out on purpose, because that test depends on a reply arriving during the confirm. One detail needs a look: the new call takes the last match rather than the first. The existing tests should pass unchanged.